Our activities and fragments find the shared PlatformHelper through kit.core.service.locator.ServiceLocator, but cross-module services are meant to come from AppJoint. This activity should get PlatformHelper from AppJoint when it registers itself, so every module resolves the service the same way.

Right now CertAuthActivity overrides setTitleRes, calls super, and when resId equals 258 it calls ServiceLocator.get(PlatformHelper::class.java).register(this). That is the only place in this file that uses the locator, besides its import. The sibling activities in the cert, rent-car, substitute, intercity, order and personal modules follow the same pattern and are being moved to AppJoint.service(...) together with this one. The point is that one mechanism provides PlatformHelper, so nothing depends on the old locator anymore. It is probably meant to go once every caller has moved, but I still need to check that no other code uses it.

I am swapping the import and the lookup and leaving the 258 check and the super call as they are. I am not adding a null-safe call here because the old code did not have one. That matches the other register call sites in the cert modules, although one elsewhere does use ?. A test should check that title 258 registers the activity with the PlatformHelper provided by AppJoint, and that any other title only sets the title.